The new-type QR code detail test only exercises the word follow-reading resource, so nothing checks that word dictation opened from a scanned code's resource list works end to end. The test should also open dictation: first it should be sent to the purchase screen, and once the service is granted it should show the dictation of the code's two words. Follow-reading should still open afterwards. Each tap should check the service, each resource package should download only once, and the whole catalogue package should never be fetched. This guards the QR flow against regressions.

Today the test waits for the code's resource list to hold two entries. It taps the entry at position 1, expects BuyServiceActivity, and counts the downloads whose path starts with catalogue_1001_112_10_. It then grants service 101 and taps the same entry again, expecting WordFollowingActivity. At the end it asserts two check_valid calls and that every catalogue_1001_112 download is one of those counted. The dictation entry at position 0 is never tapped, so TheHearingActivity is never reached from this flow.

I'll make the first tap hit position 0, the dictation entry, and still expect the purchase screen. That first tap is where I take the baseline count, now of catalogue_1001_112_5_ downloads. After granting the service I tap position 0 again, expect TheHearingActivity, and wait until activity_hearing_which_tx reads "1 of 2". That proves the dictation holds exactly the code's two words and not the whole unit. Then I tap position 1 and expect WordFollowingActivity, so follow-reading stays covered in the same run instead of needing a separate test. Three taps each go through the service check, so the check_valid count becomes 3.

The download assertions need care. Comparing the final catalogue_1001_112_5_ count to the baseline shows that neither the second dictation tap nor the follow-reading tap fetched that package again. A separate assertion that no request starts with catalogue_1001_112. shows the app never falls back to the full catalogue package. The trailing dot keeps that filter from also matching the per-resource packages. I'm assuming the dictation resource maps to the _5_ package in the mock server's fixture, and that still needs checking against the server setup. I also need to confirm which package follow-reading uses, since the old _10_ filter goes away. Only this test changes; I'll add the TheHearingActivity import.